When the network fetch of blocked accounts fails, the whole blocklist flow stops with an error instead of keeping the cached data. A failed or empty network load should be logged and skipped, and the stream should go on serving cached blockees.

Inside the transformLatest block, BlocklistRepository runs a network flow. Its onEach writes the result into blocklistCache and logs the size, then it calls first() and emits the result. If that inner flow throws, the exception goes up through transformLatest to the outer catch. That catch logs it, but the outer flow still completes at that point, so collectors stop getting blocklist updates even though the cached data is fine. first() also throws NoSuchElementException when the inner flow completes without a value, which ends things the same way.

I'll add a catch on the inner flow that only logs, and replace first() with firstOrNull(). Then emit only when the result is non-null. A network error or an empty flow now becomes a skipped emission, and the outer flow keeps running. The outer catch stays as a fallback for other errors.

I'm not checking emptiness, and errors from the cache write get swallowed as well, since the inner catch sits after onEach. Tests should check that a throwing network source leaves the flow alive and emits nothing new, and that a successful fetch still updates the cache and emits.